When the text-scan detail screen opens straight into the detail view, it should show the first result explicitly, the same way other entry points pick a position. Setting the document id from the launch extras should also go through the view model's keyword property directly.

Right now `loadData` loads the document for `viewModel.searchKeyword` and, if `directDetail` is true, calls `changeToDetlDetailFragment()` with no arguments. Otherwise it calls `finishTextScan()`. In `readArguments` the docId from the extras is passed through `setSearchKeyword`, and `directDetail` falls back to false when the extras or the key are missing. The detail-fragment switch probably now needs to know which result to open, so the direct-detail path should pass index 0, meaning the first item. I'm choosing 0 rather than leaving a default parameter so that every caller states its position explicitly.

`searchKeyword` is already read as a property in `loadData`. Assigning it directly in `readArguments` drops the separate setter, so I need to check that the view model exposes a settable, nullable `searchKeyword` and that `setSearchKeyword` had no side effects I'd lose. Other callers of `changeToDetlDetailFragment` have to pass an index too. A test should pin down that a direct-detail launch opens position 0 and that a null docId is stored unchanged.